The click bindings for the login fragment keep their view references in fields named after raw numbers, such as view7f090109 and view7f0900be. A reader cannot tell which field holds the login button and which holds the "forget", "call" or "xieyi" view without going back to the findRequiredView calls. The same numeric naming appears in the other binding classes across the app. I want each field to be named after the view it holds, so the binding and unbind code can be read and checked without working out which number goes with which view. Behaviour must not change.

In ExLoginFragment_ViewBinding the constructor looks up four views with Utils.findRequiredView, using R.id.login, R.id.forget, R.id.call and R.id.xieyi. Each view is stored in a field and given a DebouncingOnClickListener that forwards to the fragment's onClick. The fields are named view7f090109, view7f0900be, view7f090057 and view7f090271. unbind() clears target, then sets each listener to null and nulls each field. Because the names are only numbers, the only thing tying a field to its view is the order of the calls. A mismatch in unbind, for example clearing one field twice and skipping another, would be hard to spot.

I'm naming each field after the resource id of the view it holds: loginView, forgetView, callView and xieyiView. I could have used the R.id constants themselves as the naming key, but Java field names can't be expressions, and a name like login alone might collide with or shadow members in the fragment. The id plus a View suffix is readable and avoids that problem. I'm keeping the existing comments about findRequiredView and the debounce as they are.

Nothing outside the class uses these private fields, so the rename stays local to each class. I still need to update every reference in both the constructor and unbind(), or the code won't compile. The same change is needed in the sibling bindings: ExLoginUnregisterFragment (loginView, getCodeView), ReplyFragment, AttentionFragment, AttentionWrapFragment, UserWrapFragment, BindActivity, MessageListActivity and SelectPersonListActivity, plus probably others with the same pattern. The behaviour a test should check is unchanged. After binding, clicking each view calls onClick. After unbind, every view has a null listener, and a second unbind throws IllegalStateException with "Bindings already cleared." Mostly, a successful compile shows the rename is complete.